The "leaving before load is harmless" tests for the new-word book and the notes screen wait on every thread named like "Thread-N". That includes threads left running by earlier tests, so these tests can stall or slow down depending on test order. They should wait only for the loader the screen itself starts.

Right now, after destroying the activity while holding the ToeflDBHelper lock, the test walks Thread.getAllStackTraces() and calls join(10000) on any thread whose name matches "Thread-\\d+". The point is to let the screen's background loader finish, so we can check it does nothing harmful once the screen is gone. But a stray thread from an earlier test in the same JVM matches the same pattern. It may take up to ten seconds per join, or never end, which makes the result depend on what ran before.

The simplest fix that keeps the name-based approach is to take a snapshot of the live threads before the activity is built. After destroy, I join only matching threads that are not in that snapshot. Threads started before the snapshot are skipped. The loader spawned by setup() is new, so it is still waited on. I'll apply the same change to NoteBookActivityTest, since it has the identical loop, and add java.util.Set to both.